When the latest-log-file lookup meets one file whose name has a non-numeric timestamp segment, it returns an empty list, so no logs are found at all. A single oddly named file should be ignored while every other valid log file is still returned.

In LatestLogFileStrategy, each file name is split on "_". Segment 3 is parsed as the epoch time when there are four or more parts, segment 0 when there are two or three, and 0L is used otherwise. The parse uses toLong(), so a non-numeric segment throws NumberFormatException. The existing comment says this is caught further down, and the whole call then yields an empty list. One stray file in the log directory therefore hides every valid log.

I want a bad name to affect only that file. The code sits inside a per-file loop, so switching to toLongOrNull() with an elvis continue skips the file and avoids wrapping each parse in its own try/catch. Single-part names still fall back to 0L. I also update the comment so it no longer claims an empty result. A test should mix valid names with one like "a_b_c_xyz_x.hot" and check that the valid files are still returned while the bad one is left out.